The fragment that hosts rewarded videos is getting its state cleaned up. Its loading flag and stored completion placement are renamed to say what they really track, the completion callback run on the UI thread is renamed to match, and the error-alert helper becomes a class-level helper that takes the fragment as an argument. The rewarded-ad listener still uses the old members, so it has to follow. Its behaviour must not change: the loading dialog is dismissed, the reward is claimed at most once, and the "no video available" alert still shows.

Today the adapter holds a reference to the fragment and touches its state directly. Almost every callback (b(boolean), opened, f(), g(), b(Placement), the error callback a(AdError)) dismisses the loading dialog and clears isRewardPending. a(Placement) stores the placement in pendingReward. On close, if pendingReward is set and FragmentUtils.isFragmentActive(fragment) is true, it posts a RewardClaimRunnable through Utils.runOnUiThread and then clears pendingReward. If the fragment is not active, the placement stays stored for a later close. The error callback calls fragment.showErrorAlert with the no-video string, but only when the fragment is active.

Since the fragment's members are changing, I'll make this class follow them exactly rather than add compatibility aliases on the fragment. Keeping two names for one flag invites drift. The loading flag becomes rewardPending and the stored placement becomes pendingResult. The runnable becomes VideoFinishRunnable, still built with this adapter. The alert goes through GetMoreFragment.showErrorAlert(fragment, message). I keep the isFragmentActive guard around the alert, because the static form takes no care of the fragment's state itself. I still need to check that VideoFinishRunnable reads pendingResult from the adapter's fragment and behaves like the old runnable, and that other callers of the old names are updated.

The ordering matters. The runnable is posted before pendingResult is cleared. If it reads the field asynchronously on the UI thread, it may see null, so I need to check whether it captures the placement early. A test should cover three things. First, a close with a stored placement and an active fragment triggers exactly one claim and clears the result. Second, a close with an inactive fragment keeps the result. Third, every callback other than a(Placement) leaves rewardPending false and dismisses the dialog.